Several helpers on AppHelpers have unreadable, non-Latin names. Call sites such as MethodCache's failure wrapping are hard to read, search for and review. Give these helpers descriptive names that say what each does, and change every caller to match, with no change in behaviour.

In MethodCache, two paths call computation.invoke(type, argSerializers) inside a try. On a Throwable, each path wraps it with AppHelpers.\u06e6(th), stores the result in a new Result and puts it into the map with putIfAbsent. Judging by ClassValueSupport, which checks `r instanceof Failure` on the result, that helper probably builds a Failure value from the throwable. I'm naming it createFailure, and only the name changes.

This is a rename across files, not local aliases or wrappers. Callers elsewhere, such as the checks in CueList, ByteSpan and DownloadWorker and the error hooks in ScheduledRunnable and HandlerRunnable, use the same kinds of unclear names, so the declarations on AppHelpers and every call site have to move together. Otherwise the build breaks. A test should confirm that a throwing computation still caches a Result holding a Failure, and that a later lookup returns the stored entry unchanged.